The port-interface switch does not dispatch argument prototypes or data-element prototypes to a case for application composite element data prototypes. The data-prototype hierarchy now has that intermediate type, and argument and variable data prototypes are such elements. Subclasses of the switch that want to handle every composite-element prototype in one place currently have no hook for it. They have to override several narrower cases instead. The switch should offer that case and try it during dispatch, so the generated type hierarchy is reflected in full.

Today the switch's doSwitch branches for argument prototypes and data-element prototypes call a fixed chain of case methods. Each branch starts with the most specific case and moves toward general ones: caseDataPrototype, then the G-specific prototype case, caseIdentifiable, caseGarbeTiaDataPrototype, caseARObject, caseGDataPrototype, and so on. The chain stops at the first non-null result. There is no case for GApplicationCompositeElementDataPrototype, even though the argument and variable prototype types probably extend it in the model. A client that overrides only that level is never consulted.

I'm following the pattern the file already uses. I import the type and add a default caseGApplicationCompositeElementDataPrototype that returns null, next to the other case methods. Then I call it in both branches. It goes after caseIdentifiable and before caseGarbeTiaDataPrototype, which places it where it sits in the supertype order: more specific than the GarbeTia and GDataPrototype bases, more general than the argument and variable prototypes.

Order matters here. If I put the call earlier, it would override more specific handlers. If I put it later, GarbeTia-level handlers would win over it. The default returns null, so existing subclasses behave the same unless they override the new method. The interface types in other files probably also need to extend the composite element type, or these calls won't compile. I still need to check that. A test should confirm three things: overriding only the new case returns its value for both argument and data-element prototypes, a caseGArgumentDataPrototype or caseGVariableDataPrototype override still takes precedence, and a caseGarbeTiaDataPrototype override is reached only when the new case returns null.